Several shared settings fields carry names that say nothing about what they hold. The flag that picks WeChat share or login mode reads like a cache switch, and the WeChat response state reads like a tab index. Each field should be named for its role, so the WeChat flow is readable and safe to maintain.

The WeChat callback code relies on these static fields in ways their names hide. LoginTask and ShareTask set `cacheEnabled` to pick share or login texts and branches in onResp. `currentTabIndex` tracks the response: -1 before a request, 0 while one is awaited, 1 once onResp arrives. The -300 handler in WXResultHandler tests it for 0. `pageIndex` is set to 3 during login and reset to 0 afterwards. Reading `currentTabIndex == 0` as "first tab" would be an easy mistake. `lastUpdateTime` holds 1600000147, which is probably the wtlogin app id. `accountId`, `accountToken` and `needRefresh` probably hold attention game ids, a device token and a webview debug switch, but I still need to check their callers.

I'll rename them to `isWxShare`, `wxRespState`, `wxLoginState`, `wtloginAppId`, `attentionGameIds`, `deviceToken` and `webviewDebug`. Types and initial values stay as they are. I'll also document the -1/0/1 meaning of `wxRespState`. A rename is clearer than comments alone. Because these fields are renamed, the build will flag any code reference I miss, though not one left in a comment. WXEntryActivity, WXResultHandler, AccountActivity, LoginActivity, LoginTask, ShareTask and their comments all need updating. Tests should confirm the behaviour is unchanged: share versus login toasts and broadcasts in onResp, and the -300 path firing only while the response state is 0.